The DTO serializers, among them the one for SpeechOccasionAlternativeDto, get their structure reader and writer by calling an unclear single-letter `a` method on `Decoder` and `Encoder`. They should open the structure through the standard `beginStructure` entry point so serialization follows the documented API and is readable.

Today `deserialize` obtains its `a_2` input by calling `decoder.a(serialDescriptor)`, and `serialize` obtains its `r_2` output by calling `encoder.a(serialDescriptor)`. The name says nothing about what happens. It probably wraps `beginStructure`, but I still need to check that. I want both sides to call `beginStructure(serialDescriptor)` and wrap the resulting composite in `a_2` and `r_2` through their constructors. That way the rest of each method, which reads fields into locals and uses `output.B` default checks such as the one on `occasionKey`, stays unchanged. I also need to confirm that `a_2` and `r_2` have constructors taking the composite decoder and encoder.

The same swap applies to every DTO that uses this pattern: CouponDto, TodoResultDto, UserDto, BehavioralTime, BatchOverride, BatchJobResponse, CouponListResponse, HealthRecordDto and others, so the serializers stay consistent. A round-trip test for SpeechOccasionAlternativeDto should check two things. Confidence and occasionKey must survive encode and decode. An empty `occasionKey` must be omitted unless `B` forces it to be written.